In the push settings screen, the callback that updates the customer-topic preferences uses vague local names like "flag" and "preference2". A reader can't tell what the boolean means or which preference is being changed. The names should make both clear, with behaviour left unchanged.

Inside the handler.post lambda, the code casts objects[0] to a boolean named flag. It passes that value to setState for the switch preference under KEY_SWITCH_PREF_CUSTOMER_TOPICS. It also uses it to build the summary, via getCustomerTopicDescription, for the preference found under KEY_LOG_PREF_CUSTOMER_TOPICS, which is held in preference2. That value is the login state, so I'm renaming it isLogged. I'm renaming preference2 to loginPreference, since it is the login-related entry. I'm not extracting a helper or restructuring, because the goal is readability and the logic is short. The existing comment about both preferences needing createCustomerTopicEntry to have run still applies. I'm not adding a null check here, because that would change behaviour; an exception thrown inside the posted lambda is not caught by the surrounding try, since the lambda runs after the try has exited.

The same kind of cleanup is going into other classes at the same time, for example notIntent becoming notificationIntent and response2 becoming unsubscribeResponse. Those are independent of this file. This is a pure rename, so I need no new test. A compile and the existing tests should show nothing changed. A manual check that the switch state and summary still follow the login state would be enough.